In getInsertGeneratedKeyStatement, the local that holds the plain insert statement is called "temp". The name says nothing about what it holds and makes the method harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

The method fetches the plain insert query through getInsertStatement(t). It returns null when that query is null, and on a cache miss it builds a key-returning query from that query's SQL and sequence column. The local holding this query is named "temp", which hides its role next to "ret". I'll rename it to insertStmt at its declaration, at the null check, and at the createPreparedStatementRetrieveKey call. The variable is local to the method, so nothing outside it has to change.

I'm deliberately not touching the key mismatch flagged in the comment, where the lookup uses getFullName() and the put uses getName(). That is a separate behavioural question and doesn't belong in a naming cleanup. No new test is needed. Existing tests of insert-with-generated-key should pass unchanged, and that confirms the edit is purely cosmetic.